When the app restarts with a stored session for lea.green, the club page loads again, but the "096" club record loses its link to its client. Its idclientchainelie comes back empty, so the client search on the club page fails. Reloading a club should keep the client it is already linked to.

In the club-loading code inside GWDCPProceduresCommunication, updating an existing ficunfitness record always writes vWD_sIdClientChaine into idclientchainelie. That value comes from the part of the parameter after "|". On a restart with a stored session, the parameter probably has no such part. The empty string then overwrites the stored link before hModifie, and the later client search finds nothing. I want to write the field only when vWD_sIdClientChaine is not empty, so the record keeps its existing link. Clearing the field on every load, the way lastmaj is reset to 0, would be wrong here, because the link is stored state and not per-load data. An edge case I am leaving alone is a load that really means to unlink a client. The new branch cannot express that, and I still need to check whether anything relies on it.

In GreenTest.redemarrage, the old comment describes the failure. I'm rewriting it to state the intended behaviour. After the restart shows "Green Golf Club", the test should read the first ficunfitness record and assert that idclientchainelie is still "C300". Then it should go on to check the bt_tel3 client page.